The skin chooser's tests let several wrong behaviours pass. Once a code is downloaded, it is stored as the share code before anything is saved, and closing without saving leaves it there. Saving a changed picture keeps the old code, so a later share points at stale tiles. The shared cards are only checked to exist, never for the link in their QR code. No test covers a downloaded zip whose entry points outside the download folder, or the version label. The share code should follow what is actually saved, and the tests should prove it.

Right now the chooser test resets the RemoteManager singleton inline in setUp by nulling its sInstance field. It then checks a share's card only by confirming that the card file exists in the external cache under "share/". The download test expects shareCode to equal the downloaded code right after download, even though fruit_5 is still unsaved. It also expects that pressing close leaves the activity open with a save dialog showing. That last expectation describes the bug. A code belongs to a saved skin, but the current flow ties it to an edit the user may throw away.

The wanted rules are these. A download by code shows the tiles as unsaved edits and leaves shareCode at "0". Closing without saving, through the close button and then the dialog's close, finishes the chooser, and the saved skin and its code are not touched. Opening the chooser with a code, which is how the share link comes in, and then saving writes fruit_5 to files/fruits/fruit_5.png and stores that code. Picking a new picture and saving drops the old code back to "0". Sharing from the success dialog then uploads again and gets a different code.

To check what a share carries, I decode the card image itself. I read it with ImageIO, pass the pixels through RGBLuminanceSource and HybridBinarizer into QRCodeReader, and have assertShared return the text. A skin share must read getShareUrl() plus "?um_chnnl=share&code=" plus the code. A game share from shareGame must read the bare share URL. This is stronger than the file check, and it catches a card built before the new code is known. I chose a real decode over peeking at how the card is built, because it tests what a recipient actually scans.

Several singletons outlive the test's Application: RemoteManager and now DialogUtils as well. I move the reset into a small forget helper and call it for both in setUp. The wipestar7 config test writes its config after setUp has already run. It has to forget RemoteManager again, or getInstance would return an instance built from the empty config.

The failed-download test gains a zip whose entry name begins with "../". The existing upload helper can produce that. The test then expects the same failure toast, no fruit_0.png in the files dir, and no pending change. Separately, tiles that come from a file now have to report -1 from resOf. I'm dropping the null-drawable branch so that a slot with no drawable fails loudly and is no longer mistaken for a picture. The -1 expectation probably depends on how the app now sets those tiles, so I need to confirm it against the adapter. The opening test also checks that the version view reads "版本号：v1.0".

These expectations fail until the activity changes to match. The code should be stored only on save and cleared when a changed picture is saved. The close flow should finish through the dialog. Unzipping should refuse entries outside the target folder. Card QR text should carry the channel and code. The zxing core jar and java.awt have to be available on the test classpath. The unused Drawable import goes.